Three test classes each hand-roll the same block that sends a method call over the "com.miaoke.cloud/flutterNative" channel, the way a Flutter page would, and collect the reply. The copies differ slightly: only some wait for a late reply, and only some pass arguments. Tests should share one consistent way to make such calls, with arguments and a wait for delayed replies.

Today HomeworkAudioUploadTest.uploadAudio builds its own MethodChannel.Result. It fires callFromDart on FlutterBoost's engine DartExecutor, stores success, the error code or "notImplemented" in a one-slot array, then calls idleUntil before casting the reply to a Map. FlutterBridgeTest repeats the same block for getEnvironment but asserts right away, with no wait. FlutterChannelTest already has a static call(method) helper, but it always sends null arguments and also returns without waiting. So that helper cannot serve uploadAudio. uploadAudio needs an audioList argument, and it probably answers only after its uploads finish.

Rather than leave three copies, I'll widen FlutterChannelTest.call to take an args object and to run idleUntil(reply != null) before returning. Then uploadAudio becomes one line that passes its args map. FlutterBridgeTest and FlutterChannelTest's own tests pass null. That drops the MethodCall, MethodChannel and FlutterBoost imports from the audio test. The shared wait adds no delay for replies that are already synchronous, because the condition is met at once. The existing assertions should still hold: the header check, the environment value of 1, the notImplemented fallback, and the upload results.